The photo viewer screen, where a user browses an entity's photos, zooms, and deletes or closes, is hard to read and maintain. Its toolbar setup and delete-confirmation dialog go through calls whose names say nothing about what they do. It pulls layouts, ids and strings from wrapper classes instead of the app's own resources, and it imports helpers from packages the rest of the app is leaving. The screen should read in plain platform and Material terms and match the other activities. Its ad slot should still show something when a banner cannot be served.

Today `onCreate` inflates the layout through `Layouts.activityViewFoto` and finds the toolbar, photo view, photo list and buttons through `Ids`. It then sets up the toolbar with `this.M0(myToolbar)` and `this.D0().r(true)`. From how they are used, these probably set the support action bar and enable the up arrow, but the names do not say so. The delete confirmation has the same problem. It builds an `F3.b_2` and calls `B`, `J`, `H`, `D` and `a()` on it. Going by the arguments (`Strings.confirmDeletePhoto`, `Strings.deletePhoto`, and the yes and no handlers), those set the message, title, positive button and negative button, and create the dialog. Anyone touching this screen has to work that out each time.

The other activities are moving the same way. The camera screen and the favourites list now use `it.miteto.R`, the camera screen uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the favourites list uses `MaterialAlertDialogBuilder`. So I will follow that pattern here rather than wrap the cryptic calls in local helpers. That means dropping the `res.Ids`, `res.Layouts` and `res.Strings` imports in favour of `R.layout`, `R.id` and `R.string`. It also means building the delete dialog with `MaterialAlertDialogBuilder` using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The button labels stay `android.R.string.yes` and `no`, and the handlers stay `onDeleteConfirmed` and `onDeleteCancelled`, so the behaviour the user sees should not change.

The helpers move from `commons` to `util`, as the favourites list already does for `MessageDisplay` and `TextUtils`. In that package the dismiss call is `MessageDisplay.dismissDialog(d, this)`. I need to update both places that use it: the branch of `onDeleteConfirmed` that selects `firstPhoto()`, calls `showImage()` and dismisses, and `onDeleteCancelled`. I still need to confirm that `dismissDialog` takes a `DialogInterface` and an activity in that order, and that it guards against a finishing activity the way the old call presumably did.

For ads, the interstitial call stays as it is. The banner call switches to `AdDisplayHelper.showBannerOrNativeFallback` with the same page, ad info and null arguments, so the slot can fall back to a native ad when no banner is available. I should check that this method exists on `AdDisplayHelper`, has that signature, and handles the null argument the same way `showBanner` did.

Edge cases are mostly about not changing behaviour. `getSupportActionBar()` should not be null immediately after `setSupportActionBar`, so chaining the call is fine. The delete flow has two paths: one shows the first remaining photo and dismisses the dialog, the other finishes the activity. Both must keep working with the new dialog, whose `DialogInterface` is passed straight to the handlers. The resource names must exist under `R` exactly as they did in the wrappers. That covers `activityViewFoto`, `toolbar`, `photoView`, `photoList`, `deleteButton`, `closeButton`, `confirmDeletePhoto` and `deletePhoto`, or the build will break.

A test should confirm the following:
- The screen opens with the up arrow visible.
- Tapping delete shows a dialog with the delete-photo title and confirm message.
- Confirming removes the photo and either shows the first remaining photo or finishes when none are left.
- Cancelling only closes the dialog.
- The ad slot is filled by a banner or by the native fallback when no banner is served.